On the complete-profile screen, changing the profile picture has timing problems. When an edited picture is saved, the fragment records the new image path from a background thread, while the preview is updated separately on the main thread. Loading the existing profile image runs in a coroutine that is not tied to the fragment, so it can keep running after the screen is closed. The path should change only when the preview does, on the main thread, and the image load should stop when the fragment goes away.

Both branches that handle a chosen edited profile picture launch work on the default dispatcher and call saveImageAsset off the main thread. They then assign selectedImagePath right away, still on that background dispatcher, and only afterwards switch to coroutineContextProvider.main to call loadLocalImageToImageView. So a fragment field that the UI probably reads is written from a worker thread. The path and the preview also change at different moments, and a quick second pick could interleave. Separately, loadProfileImage starts a new CoroutineScope on the io dispatcher with no lifecycle owner. Nothing cancels it, so it may touch the binding after the view is gone.

The fix that disturbs the least is to move the selectedImagePath assignment into the existing withContext(main) block, inside the asset?.let that already loads the image. Then the field and the preview change together, and only when an asset was produced. A null asset still leaves the old path and picture as they are, which is what the comment promises. I'd rather keep the save off the main thread than run the whole thing on main. For loadProfileImage I'll use lifecycleScope.launch with the same io context so it is cancelled along with the fragment, and drop the now-unused CoroutineScope import. I still need to check whether anything in that function touches views without switching to main first.

A test should pin down three things. selectedImagePath is set only on the main dispatcher and only when saveImageAsset returns an asset. A null result leaves the old value. Destroying the fragment cancels the profile image load.